The worker service score screen's binding no longer matches the post-certification view model it reads from. It still expects fields called `name` and `images` and uses an unclear list type, `b.m.u`. The view model now exposes `workerTypeName` and `imageViews` as standard `androidx.databinding` observables. As a result, the binding does not line up with the model, and the worker type name and certificate images cannot be shown or refreshed. The binding should read the model's real fields with the standard observable types so the screen builds and updates again.

Right now `WorkerServiceScoreBinding` reads `viewModel.name` and `viewModel.images` in `executeBindings`. It types the image list as `b.m.u<ImageView>`, an unclear name, in three places: the local variable, the `onFieldChange` cast for slot 2, and the signature of `onChangeViewModelImages`. The view model now declares `imageViews` as `ObservableArrayList<ImageView>`, `workerTypeName` as `ObservableField<String>` and `workerInfo` as `ObservableField`. The view model is probably `PostCertificationViewModel`, since this binding extends `PostCertificationBinding`. Neither old field name exists there, so the binding's references are stale.

The fix is to keep the generated structure as it is. I will point the two reads at `workerTypeName` and `imageViews`, and change the list type everywhere to `androidx.databinding.ObservableArrayList<ImageView>`, fully qualified like the neighbouring declarations. I am not renaming the local variables or restructuring dirty-flag handling. The slot numbers stay as they are: 1 for the name and 2 for the images, registered through `updateRegistration`. The 0x4 flag for images also stays the same, as does the `BR.data` check in `onChangeViewModelImages`. Keeping those intact means the change only concerns types and field names.

Other binding classes in the project are getting the same move to `ObservableArrayList` and `BR`. Any layout XML that names `viewModel.name` or `viewModel.images` probably needs a look too, so it agrees with this class.

A test should bind a view model, set `workerTypeName`, and check that the bound text updates. It should also add views to `imageViews` and check that the dependent size value, `viewModelImagesSize`, is recomputed on rebind.